The mappers that turn network responses into domain objects still use the old domain property names. Examples are total, salary, ageGroup, degree, file, postedAt, bookmarked, logo and url. The domain models, and the UI mappers and interactors that read them, now use other names, so this file no longer lines up with them and the build breaks. The domain mappers should construct each model with its current parameter names. The values and fallbacks must stay exactly as they are, so the data reaching the screens does not change.

Each mapper here builds a domain object with named arguments. JobsMeta maps to JobPagination, RequirementsResponse to JobRequirementsDomain, certificates to CertificateDomain, JobItem to JobDomain with a nested CompanyDomain, and education items to EducationDomain. The UI mapper now reads company.logoUrl and isBookmarked. The interactor uses isRequestInFlight and new constructor names elsewhere. So the domain classes have been renamed, and the named arguments in this file no longer match any parameter. That is a compile failure, not a behaviour bug.

The fix is to rename each named argument to match its parameter, and nothing more. Pagination total becomes totalItems. Requirements salary, ageGroup and degree become salaryType, age and education. Certificate file becomes url in both places it is built: the standalone CertificateResponse mapper and the nested one inside EducationItem. JobDomain's postedAt and bookmarked become createdAt and isBookmarked. The company's logo and url become logoUrl and webUrl. I could switch to positional arguments to dodge naming, but that risks silently swapping fields of the same type, like the many String fields here. Named arguments keep each mapping explicit.

Edge cases are about the defaults staying intact. The fallbacks must remain the same: 1 for pagination, the empty strings, false for bookmarks, and "2000-01-01" for signedDate. I also need to check for other construction sites of these domain classes, and whether any test fixtures use the old names. Tests should pin down a few things. A JobsMeta with null pagination should produce totalItems of 1. A JobItem with null logo and url should give empty logoUrl and webUrl. A certificate with a null signedDate should still get "2000-01-01" and carry file into url.